The body-frame result screen checks that each required child view exists by calling an unclear helper, `d_2.j`, imported from the Play Core app-update package. Finding views has nothing to do with app updates, so this ties layout validation to an unrelated library's internals. Sibling result and calculator screens are moving to the standard AndroidX view-binding lookup, and this screen should match them. The screen must also keep compiling now that the result item model sits in the `model` package and the presenter's add operation is named `insert`. Behaviour should not change.

Right now `BodyFrame_Result` inflates its layout and walks a nested chain of null checks. Before each lookup it records the id about to be checked in `missingId`, starting at 2131361846, so the first missing view can be reported. Each lookup goes through `d_2.j(id, view)`, from `com.google.android.play.core.appupdate`. Only four results are kept for the binding: `imgBackArrow`, `btnHome`, `txtTitle` and the root `ConstraintLayout`. The other views only have to exist. After the checks pass, the screen formats the current date with "MMM dd, h:mma", builds a `BmiResultItem` and passes it to `presenter.addItem`.

The problem is the dependency. A child-view lookup should not come from an app-update package through a helper whose name says nothing. `BMR_Result`, `bmr_calculator` and `Daily_Calories_Intake_Chart` are moving to `ViewBindings.findChildViewById`, so this file should move with them. Otherwise it stays the last user of that import, and the import may stop resolving.

I'll replace each call directly with `ViewBindings.findChildViewById` and leave the nesting alone. I could flatten it into the labelled-block style that `BMR_Result` uses, or into the id-array loop in `Daily_Calories_Intake_Chart`. That would mix a structural rewrite into what should be a mechanical swap. The nesting already gives the same first-missing-id behaviour, so I'll keep the edit narrow.

The argument order flips. The old helper takes (id, view) and the new one takes (view, id). I have to swap the order at every call site, including the three where the result is assigned to a local and the six that are only compared against null. A missed swap would not compile, since an int and a View are not interchangeable, so a leftover mistake would surface at build time rather than run time. The casts stay as they are. Each `missingId` assignment must still come before its lookup, so that any error report after the chain keeps naming the right view.

Two other edits come with this. `BmiResultItem` now lives in the `model` package instead of `models`, and the presenter's method is `insert` instead of `addItem`. Both are renames made elsewhere in the project, probably along with other callers that still need a check. The constructor arguments, the drawable and the date format stay the same. For tests, I want an instrumented check that the screen inflates and that the back arrow, home button and title are bound. I also want a check that saving a result adds one history entry with the expected fields. If a test can inflate a layout without one required view, it should confirm that the error names that view's id.